The message list controller checks for a bare 503 to decide whether a reply counts as offline before saving it. Other controllers and the queued DB intents are also moving off raw literals. This check should use a named shared value so its meaning is clear and stays in step with the rest of the app.

Right now MessageListActivityController compares responseVO.getErrorCode() against the literal 503. It relies on a comment to explain that this marks the reply as offline. The result feeds the offline flag passed to SetMessageDBIntent, which saves only the first message. A bare number hides the meaning and can drift from the matching check in LAApplicationController. That check is getting the same treatment.

I'm using the shared constant on BaseResponseVO, ERROR_CODE_SERVICE_UNAVAILABLE, instead of a private constant in this controller. That gives every controller one definition. I need to confirm the constant exists on BaseResponseVO and equals 503. This file also needs an import for it. Behaviour should not change: the same code still sets offline, and the save path is untouched. A test should feed a response with error code 503 and check that offline is passed as true. It should also check that any other code gives false.